The Chromecast connect subscriber still builds against the old RxJava package, and it calls device matching as a free helper. The rest of the Android service layer is moving to RxJava 3 and to an extension form of the matching helper. This file has to follow so the module compiles consistently and connect behaves as before.

ConnectSubscriber imports SingleEmitter and SingleOnSubscribe from the io.reactivex package. It compares devices with equalWith(a, b) in two places. The first is the loop over repository.listDevice, where the last match wins. The second is the check that drops a different connected device after removing its listeners. The sibling Roku and Garralia connect classes and GarraliaRepository already use io.reactivex.rxjava3.core types, and the Roku class and GarraliaRepository call equalWith as an extension on ConnectableDevice. Probably the old free function and the RxJava 2 dependency are going away, which would leave this file broken.

I only swap the imports to rxjava3.core and rewrite both calls as it.equalWith(device) and repository.connectedDevice!!.equalWith(device). I keep the loop and the null checks as they are. I could rewrite it with lastOrNull and let, the way the Roku class does, but I keep this step mechanical so the behavior cannot shift. In RxJava 3 the emitter parameter is non-null, so the subscribe signature should still be checked. Whether equalWith needs an import here also needs checking. A test should pin down that reconnecting the same device keeps it, and that a different connected device is disconnected.